On the settings screen, none of the controls react. Tapping the save-original, save-artworks or add-watermark rows does nothing. Flipping their switches does not save the preference. The website, terms of use, privacy policy, share, rate and promo-code entries also do nothing. The handler methods exist and are annotated, but no view is connected to them. Every row and link on the screen should respond to taps again, and a switch change should persist the matching setting. Without this the settings screen is unusable, and the same broken wiring appears across the camera, crop, styles and profile screens.

In SettingsActivity every Butter Knife handler carries a bare @OnClick or @OnCheckedChanged with no view ids. Without ids the annotation names no view, so ButterKnife has nothing to attach a listener to. onClick, onToggle, onOpenSiteClick, onTermsClick, onPrivacyPolicyUrl, onShare, onRateClick and onPromocodeClick probably never fire. The method bodies already switch on ids such as R.id.save_original_layout and R.id.save_original_switch, which tells me exactly which views each handler is meant for.

The fix is to give each annotation its ids. onClick takes the three layout rows: save_original_layout, save_artworks_layout and add_watermark_layout. onToggle takes the three switches: save_original_switch, save_artworks_switch and add_watermark_switch. Each link handler gets its single view: open_website, terms_of_use, privacy_policy, share_with_friends, rate_app and activate_promo_code. I could call setOnClickListener by hand in onCreate instead, but the class is built around Butter Knife, so filling in the annotation values is the smaller and consistent change. The row handler only toggles the switch, leaving onToggle as the single writer. That design only works if both sets of ids are bound, so each row and its switch must be wired together.

The same empty annotations exist in the crop, shutter, styles, store view holders and profile screens, and they need the same treatment. One bare @BindView in a crop base class also needs its R.id.next, plus a missing R import. Some of those classes use com.seltatia.R explicitly; I should still check which R each file resolves against. A test should pin down two things. Tapping each settings row flips its switch and persists the matching flag in Settings. Each link handler launches its intent, except onPromocodeClick, which shows a dialog.